When a download's target path is a directory, the saved file gets a name derived from the directory path instead of the download URL. Cancelling also misbehaves: a cancel intent can be processed as if it were a download request, and the cancellation notice can go out twice. Downloads into directories should be named after what is downloaded, and cancelling should behave cleanly.

When the target is a directory, the code calls URLUtil.guessFileName on targetPathString. That is the local directory path, so the guessed name comes from the folder rather than from the resource. The name should come from downloadUriString. Passing null content disposition and mime type stays as it is, and so does the null check that throws using unable_to_determine_filename. A test should download into a directory and check that the resulting file name follows the URL's last path segment.

For cancellation, the service probably gets an ACTION_CANCEL intent through startService. An IntentService queues that intent, and after the cancel has been handled it eventually reaches onHandleIntent. There it would read extras and start a download it should not. Returning early for ACTION_CANCEL stops that. Where the cancel is handled, the code also calls broadcastCancelled(currentUri) next to setting listener.cancelled. I expect the download path reports the cancellation once it sees that flag, which would make this a duplicate, but that path still needs a look. Tests should check that exactly one cancel broadcast is sent and that no download runs for a cancel intent.